Today any page loaded in the Flutter web view can trigger Flutter channel methods, such as closing the page, through "tcelflutterforweb" links. Only pages on the app's white list should be able to call the channels. Links from any other page should be swallowed and do nothing.

In the URL-override handler of FlutterWebViewActivity, any URL containing "tcelflutterforweb" has the rest of the URL (starting 18 characters after the start of the marker) parsed as JSON. The handler then checks only that the message exists, has a methodName, and has map-shaped arguments before dispatching. It never checks which page issued the request. So an outside site opened in this web view can call methods like closePage. The parent WebViewActivity already has white-list handling through WhiteListTools, so I'll reuse WhiteListTools.checkBridgeCall with getURL() and no second argument instead of writing a new host check here.

I'll put the check first in the existing early-return guard. A rejected call still returns true, so the link is consumed and not loaded, but nothing is dispatched. I still need to confirm that getURL() reflects the page reported to onPageFinished, and what checkBridgeCall does with the null argument.

The test should open the activity and finish loading a page outside the white list. It should then send a closePage link for "com.velralio.app/ffw" and assert two things: the override returns true, and the activity is not finishing. The existing tests should keep passing for white-listed pages.